The second shared network client for device commands and route playback is hard to work with. Its class name says nothing about what it is for, and its wrapper methods have vague names like sendCommand, sendMode, sendRaw and getDeviceInfo. None of these match the endpoints they actually hit, so you can't tell from the device control screen which server command a button sends. The client and its methods should be named after the endpoints they reach, and every caller and comment should use those names. Behaviour, arguments and the endpoints called must stay exactly the same.

Right now ApiClient2 is a singleton reached through getApi(). It builds one ApiService with Retrofit and wraps each call so it can prepend the session token from AppSettings. Each wrapper forwards to a single ApiService method, but the two names often have nothing in common. sendCommand calls sendAccAlarm, sendCar calls x3Control, sendDoor calls doorAlarm, sendRaw calls sendManualCommand, sendAlarmMode calls lowBatteryAlarm, sendMode calls vibrationAlarm, sendMobile calls setCenterNumber, sendDisplacement calls movingAlarm, sendSpeedAlarm calls overSpeedAlarm and sendTwoTimeAlarm calls powerOffAlarm. In DeviceControlFragment this means the query for the battery-low state is called getDeviceInfo, and the one for vibration is called getRelayState. Reading the fragment gives a wrong picture of what goes over the wire, and that is the whole problem.

My plan is to rename the class to DeviceApiClient, rename its accessor to getInstance(), and give every wrapper the same name as the ApiService method it forwards to. For the wrappers whose bodies I haven't read yet, I'll check each one before renaming: sendPassword, deleteNumbers, sendRange and the get* queries. My expectation is remoteControl, editSosNumbers and changeGmt, and getBatteryLow, getCenterNumber, getDisplacement, getOilStatus, getOverSpeed, getPowerOff, getSosNumbers and getVibration. getReplay already matches, so it stays as it is.

I considered keeping ApiClient2 and adding the new names as aliases, or marking the old ones deprecated. Every caller is inside the app, though: DeviceControlFragment, RemoteControlDialog, ReplayActivity and ReplayNeshanActivity. A single clean rename leaves no duplicate surface behind. I also considered having callers use ApiService directly. I'm rejecting that because the wrapper's job is to attach token() on every call, and removing it would spread token handling across every screen.

The one thing to watch is argument order. I'm renaming methods, not changing their signatures. The wrapper order stays as it is even where it differs from the ApiService order. For example, lowBatteryAlarm and vibrationAlarm take (active, deviceId, mode) but forward (token, active, mode, deviceId). movingAlarm takes radius first but forwards it after mode. sendManualCommand takes the command before the device id. Because the wrappers now share names with the service methods, someone could easily assume the parameter lists match too. Callers keep passing exactly the same values in the same positions, so I won't touch any call arguments. Both changeGmt call sites keep their current fourth argument: null in the Enable path, true in sendRangeRequestWithFlag. Nothing about whether the send is asynchronous changes either, since every caller still goes through enqueue.

Comments also need updating, or they'll point at names that no longer exist. That covers the onSetRangeClick Javadoc, the custom-command Javadoc that mentions sendRaw, the SOS save/delete comment that mentions deleteNumbers, and the class Javadoc, whose description as the second shared client for device commands and playback still holds. The import in each of the four callers switches to api.DeviceApiClient. After that I'll search the project for any leftover ApiClient2 or getApi() references to the old client, including non-Java resources such as ProGuard rules, in case the class name appears there.

Since the intent is zero behaviour change, a test should pin down the mapping from each UI action to its endpoint. Point the client at a mock server through the api.base.url system property, call each wrapper, and assert on the request path and the parameter values. The token must still be attached, and the argument reordering for lowBatteryAlarm, movingAlarm, overSpeedAlarm and powerOffAlarm must still put each value in the right slot. A clean compile across all four callers already catches any missed rename.